Every network call in OutdoorReport, and in the other report fragments, builds a brand-new Volley request queue. Each of those queues brings its own cache and worker threads, which are never stopped. That wastes memory and threads, and it grows worse the more reports a user loads or refreshes. The wanted outcome is that the app's network requests share one request queue that lasts for the whole application.

In OutdoorReport, four methods end the same way. Each builds a StringRequest, then calls Volley.newRequestQueue(getContext()) and adds the request to that queue. Each of those calls starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever calls stop() on them, so every fetch leaves threads behind. The same pattern appears in PhotoReporting, AbsenceReport, LeaveReport, AssistanceList, AttendanceRegister and ContactUs, and LeaveReport even has a comment that says so. I want a single point of access, Utility.getRequestQueue(Context), that creates the queue lazily the first time and returns the same instance after that. Each call site then swaps one expression, each file swaps one import, and the request-building code stays exactly as it is. I prefer this to storing a queue field in each fragment. A per-fragment field would still create a queue for every fragment instance, and those queues would be tied to fragment lifecycles.

The helper must build the queue from getApplicationContext(), not from the fragment's context. Otherwise the singleton would hold on to an Activity. It also needs to be synchronized, or otherwise made thread-safe, for the first creation. After the switch, the Volley import becomes unused and goes. getContext() can still be null if a fragment is detached, and this change does not alter that. A test should check that repeated calls, including calls with different contexts, return the same queue instance.